On the unloading scan screen, scanning or entering a waybill barcode fills the code field and starts counting, but nothing checks whether that code was already scanned. Repeat scans should be detected on every input path, whether hardware scan, manual entry or camera, so operators don't record the same parcel twice.

Each input path in XieCheScanActivity ends with the same steps. It puts the result into transCode, assigns barCode, resets num to 1, and then calls getYdhNum(). That happens in three places in the broadcast/keyboard handling and once in the camera result branch around onActivityResult. None of these paths checks whether the code has been seen before, so a repeat scan goes straight on to the count lookup. checkCodeIsExit probably already exists in the activity, since nothing else changes alongside this. I still need to confirm what it does, whether it warns the user, and whether it must run before the lookup.

I plan to call checkCodeIsExit with the scanned string just before getYdhNum() in all four spots. That way every entry route gets the check. I'm keeping it per-site instead of pulling out a shared helper so the change stays small and matches the existing duplicated blocks. A test should scan the same code twice through each path and confirm the duplicate is flagged every time.